Function declarations in Flow-typed JavaScript have no element type of their own that is kept in stubs. Because of this, indexing and PSI lookups cannot treat them separately from plain JavaScript functions. Flow function declarations should be stub-backed elements, registered alongside the other Flow stub element types, so that they survive indexing and can be rebuilt from stubs without reparsing.

The Flow element types interface currently declares stub element types only for classes, class expressions and the declare-export declaration. Nothing covers a Flow function. So a Flow function declaration has no stub type, and its PSI cannot be created from a stub. The pieces it needs are now in place: the FlowJSFunction PSI interface, FlowJSFunctionImpl, which can be built from a node or a stub, and FlowJSFunctionStubImpl on top of JSFunctionStubBaseImpl. What is still missing is the element type that joins them. I'll add a constant to this interface, typed as JSStubElementType over FlowJSFunctionStub and FlowJSFunction, created as a FlowJSFunctionElementType with the debug name "FLOW_JS_FUNCTION". This matches how the other Flow types are declared. I could reuse a generic JS function type, but that would lose the Flow-specific PSI class.

The element type itself probably extends the new JSFunctionElementTypeBase. It has to create and serialize the stub. The Flow parser also has to produce this type for function declarations, and the stub version may need bumping. A test should parse a Flow file with a function declaration and check that the stub tree holds a FLOW_JS_FUNCTION node. It should also check that the PSI rebuilt from that stub is a FlowJSFunction.